The CleverTap notification channel is created with a bare numeric importance value, 3, and nothing says what that number means. A reader has to look up Android's importance levels to know what priority the channel gets. The call should say clearly which importance is intended, and the channel's behaviour must not change.

During setup, LuaLoader gets the CleverTap default instance and then calls CleverTapAPI.createNotificationChannel with the id, name and description all set to "notification", the integer 3, and true. That 3 is meant as Android's channel importance. A literal hides the intent, and if someone later "tweaks" the number it is easy to land on a level that makes notifications silent or heads-up by accident. I'll pass NotificationManager.IMPORTANCE_DEFAULT instead, which needs an import of android.app.NotificationManager. As I understand the platform, that constant is 3, so the channel should be created exactly as it is today. I'm not defining a local constant, because the platform one already carries the meaning.

There isn't much to test. The thing to confirm is that the channel still shows up with default importance after install, and that existing installs with the channel already created see no change. The other changes that go with this still need a look.